Tapping buttons in the city panel does not reliably do what the button says. On tab 0, tapping the notice button opens the switch list instead of the city notice. The tests hide this because they set the selection fields and call the action handlers directly, so no tap is ever tested. A tap on tab 0's notice button should open the notice page. A tap on the manage tab's tax button should select it and open the tax adjuster. The tests should drive both through real taps, so that touch users get the action they tapped.

In `handleCityListInput`, when the input mode is not 2 and nothing was confirmed this frame, the method sets `result` to 0. As I understand the comment there, most buttons react on pointer-down: pressing one moves the focus to the tab, and the tab's release then acts on it. So on the frame a button is first tapped, nothing is confirmed yet, and the method reports 0. The caller probably reads that as "not consumed" and hands the tap to some other handler. That is likely how a tap on the notice button ends up opening the switch list rather than the notice.

The fix I want is for the method to return 1 whenever a button was pressed this frame. `pressedFlag` already tracks that, so the not-confirmed branch can return it instead of 0. Because the flag would now decide the return value, it has to be cleared at the top of each call; otherwise a press from an earlier frame would keep swallowing input. I am not acting on the press immediately, because the existing pointer-up path through the tab is what should run the action, and the W, back and J buttons deliberately wait for pointer-up. Input mode 2 keeps its current behaviour: it skips the confirmed action and returns 1.

The test should stop setting `manageSelected` and `listSelection` by hand and tap real screen positions instead. For the tax button I can take the coordinates from `MenuGroup.getItemX`/`getItemY` for "manage2". I first check that the command is registered in `CommandBuffer`. After the tap I wait for `panelState` 50 and assert that `manageSelected` became 2, so the selection really came from the tap. For the notice I can tap the centre of `CityPanel.btnBoxW` and wait for `currentPage` to reach `SCREEN_ANNOUNCE`. A small helper keeps that tap in one place, because the unchanged-notice case taps it a second time. The remaining assertions about the tax rate, the sent text and the "notice did not change" tip stay as they are.

I still need to check the other callers of `handleCityListInput`, to confirm that a 1 on a pressed frame does not block anything that relied on the old 0. I also need to check whether the manage tab's tap path has the same fall-through.